The detail view's image gallery writes loaded bitmaps into the shared item data from a background thread, while the adapter may be reading that data on the main thread. The shared data should change only on the main thread, so the gallery never sees a half-updated list and does not behave erratically.

Right now ImageLoadTask's background method either takes the bitmap from ObjectCache or fetches it with AdUtils.getBitmapFromUrl, then puts it straight into the HashMap at owner.data.get(index) under "pic". After that, onImageLoaded runs on the main thread and only calls notifyDataSetChanged. So the map that galleryAdapter reads is changed off the main thread, with no ordering against the adapter's reads. That is a data race. My fix is to keep the decoded bitmap in a field on the task and do the put inside onImageLoaded, just before the notify.

I am not adding locking around owner.data, since every reader is probably on the UI thread anyway. Handing the result to the main thread is the simpler way. A failed download still stores null under "pic", just as it does today, so the adapter has to keep coping with null. This relies on onImageLoaded actually being reached from onPostExecute, and that still needs a look. A test should check that the map is untouched until the main-thread callback runs.